When a task notification arrives while the driver app is in the background, with no activity open, the voice prompt dialog cannot be shown, because it is started from a null activity. The prompt should still appear in that case, so that drivers do not miss incoming tasks.

The static launcher in VoicePromptDialog records last_task_in_time in the preferences, then builds an Intent from the `act` it is given and calls act.startActivity. When no screen is open, `act` is null. The Intent constructor then dereferences null before startActivity is reached, and the prompt never shows. The timestamp is written before that point, so it is still stored even though nothing appears.

I fall back to APP.getInstance() as the Context when `act` is null. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the null case. An existing activity keeps launching the dialog into its own task, as it does now. NewOrderDialog's launcher has the same null-activity pattern and gets the same fix. Background launch limits on newer Android versions still need a look. A test should call the launcher with a null activity, check that a VoicePromptDialog intent carrying PARAM1 is started with FLAG_ACTIVITY_NEW_TASK, and check that the flag is absent when a real activity is passed.